The universal reality-check view model no longer builds against the shared code it depends on. The MVI base class, the network-error helper, the reality-check entity and settings models, the save request and the dialog manager have all moved on, and this view model still uses their older shapes. I want it brought in line so the module compiles and the reality-check screen can use it again. Its behaviour must stay exactly the same: loading, errors, the password sheet, the countdown refresh and the status dialog after a successful save.

Right now `CUAlraDorViewModel` keeps a private lazy `initialState` and hands it back from `createInitialState()`, and it writes state through `_state.update`. It passes two-argument lambdas to `catchNetworkError` and ignores the first argument. It calls `isShowOnWebAlraDor()` and `isEmpty()` as functions. It copies the entity with `remainingTime` and builds `SaveClientAlraDorRequest` with `alraDorType` and `alraDorValue`. After a non-empty reload it opens the status dialog through `AppDialogManager.showAlraDorStatus`. Each of these calls now fails to compile against the shared types. The cause is API drift in what the view model depends on, not a logic fault in the view model.

So I will rewrite each call site to match the current contracts and leave the logic alone. The base class now expects an overridden `initialState` and exposes `mutableState`, which other view models such as `CUGarriRioViewModel` already update. I can turn the private lazy into `override val initialState by lazy { CUAlraDorState() }`, which keeps the lazy creation and drops the extra function. `catchNetworkError` now takes a single-argument lambda, as the garri-rio view model's time-out calls show. The setting and the empty check become the properties `isShowOnWebAlraDor` and `empty`. The entity field becomes `timeUntilNextDialog`, and the request fields become `alraDorPeriodType` and `value`. The status dialog goes through `AppDialogManager.showSuccess`, which still receives `currentStatus`. I am not adding wrappers or shims that keep the old names alive, because the rest of the project already uses the new ones.

One detail needs care. `passwordBottomSheetError` in the private `updateState` becomes a non-null `String`, which I take to be what the state's field now is. Its default still comes from `currentState`, and the callers pass either `""` or `throwable.errorMessage`. That only compiles if `errorMessage` is non-null on the current error type. The general `error` parameter stays `String?`, and the load failure passes `networkError.errorMessage` into it unchanged.

The behaviour has to come through untouched. Password change stays enabled exactly when the settings say not to show the reality check on web. Loading is still switched on in `onStart` and cleared on both the error path and the collect path. An empty entity from the reload is still ignored, with no state update and no dialog. The countdown refresh still copies only the remaining-time field, using `alraDorManager.computeRemainingTime()`. `isFirstSet` still depends on `coolOfPeriod` being null, and the save still passes the password with `intOrZero()` for both the period type and the value. I want to confirm that `showSuccess` presents the status text the way the old dialog did. Beyond that I have nothing in this file to change.

A test should pin down several things. The combined flow sets `isChangePasswordEnable` to the inverse of `isShowOnWebAlraDor`. A network error clears loading and stores the message. An empty reload leaves the state alone and shows no dialog, while a non-empty reload sets success and calls `showSuccess` with `currentStatus`. The refresh writes `computeRemainingTime()` into `timeUntilNextDialog`. The save request carries the parsed period type and value in the renamed fields.